The single test that checks both the pay-success page and the user agreement page mixes two unrelated screens. If one screen's URL check fails, the other screen goes unchecked and the failure name is unclear. Each page should have its own test with a descriptive name.

Right now paySuccessAndAgreementPagesLoadTheirAddresses opens PayActivity with oid "5" and als "1" and asserts that the webview loads NETString.PAYOK plus the query string. The same method then opens UserAgreement and asserts that it loads NETString.BASE plus "/index.php/news/xy". Because JUnit stops at the first failed assertion, a broken pay-success URL hides whatever state the agreement page is in. The method name also doesn't say which screen broke. The two screens share nothing except that both look up R.id.payok_webviwe, so coupling them buys nothing.

I'll split the method into paySuccessPageLoadsItsOrder and userAgreementLoadsTheAgreementPage. Each keeps its existing open call and assertion exactly as it is, so the expected URLs don't change. No production code needs to change. The shared view id is probably reused on purpose across both layouts, and the assertions stay as they are.